Toasts raised through the achievements view come up empty. Whatever text the presenter passes to showToast is dropped, so the user sees a blank toast instead of the intended message. The view state should carry the message through to the view so the real text is shown.

In the view state, showToast(message) builds a ShowToastCommand without passing anything to it. The command declares its own message field fixed at null, and apply calls view.showToast(message.orEmpty()). So every toast reaches the view as an empty string, both when it is sent straight away and when the command is replayed later to a reattached view under AddToEndSingleStrategy. The caller's argument never gets stored anywhere.

The fix mirrors SetCountAchievementCommand, which takes its count through the constructor. ShowToastCommand should take message as a constructor parameter and set the field from it, and showToast should pass its argument in. I'm keeping the field typed String? and the orEmpty() call, so apply behaves as it does now apart from getting real text. A test should call showToast with a known string and check that the attached view receives exactly that string. It should also check that a view attached afterwards gets the same text when the command is replayed.